Long-pressing the AI assist toolbar key does nothing today. Only the clipboard key opens a setup on long press. Long-pressing the AI key should open a setup where the user picks a model and writes a prompt for that key. Saving should remember both, so the key can use them.

Right now onToolbarKeyLongPress in LatinIME returns false for every key except AI_CLIPBOARD, which opens the instruction dialog. I want AI_ASSIST to open a slot dialog for slot 0 as well. The dialog reuses the model picker the clipboard dialog already uses, fetches Ollama models in the background unless the filter is "cloud", and holds a prompt field. On Save it stores the model value, the display label and the prompt under ai_slot_0_model, ai_slot_0_label and ai_slot_0_prompt. The keys are numbered per slot so more slots can be added later, rather than one fixed set of prefs. The picker button reads "None ▾" when nothing is chosen.

The UI test long-presses the AI_ASSIST key and waits until the remote list shows "slowmodel (Ollama)". The list loads asynchronously, so the test retries opening the picker inside waitFor instead of clicking once. It then picks that model, types "be kind" and presses Save. Finally it checks that the three prefs hold "ollama:slowmodel", "slowmodel (Ollama)" and "be kind". That pins the stored model value format and the label separately from the prompt.